The selection code calls an oddly named helper, `k_2` from package `ye`, through methods called `e` and `j`. It is used for parameter null checks and for building log messages. Nobody can tell what these calls do without opening the helper. That makes `RangeSelection`, the motion and mouse input handlers, the selection tracker and the auto-scroller hard to read and review, and it ties them to a helper with no clear owner. I want every one of these call sites to use the standard Kotlin runtime intrinsics that do the same jobs. Runtime behaviour and log text must not change.

In `RangeSelection`, the constructor calls `super(anchor, callbacks)` and then passes `callbacks` to `k_2.e` along with the literal "callbacks". This is presumably a null check that fails loudly on a null argument. The range methods build their "ListRange" log lines with `k_2.j`, which takes a message prefix and a boxed position: `establishRange1`/`2`/`3`, the no-op message in the revise path, and `reviseAscending`/`reviseDescending`. From the way it is used, `j` joins a string and an object. The helper's name tells a reader none of this, and that is the whole problem. The selection logic itself is fine.

Both operations already exist under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` rejects a null parameter and reports its name. `stringPlus(prefix, value)` concatenates and tolerates nulls. I'll swap the import and rewrite each call to the matching intrinsic. I'm keeping the same argument order and string literals, and the check still runs right after `super(...)`. So the same parameters are checked, the same parameter names are reported, and the log messages come out with identical text.

I could instead use `Objects.requireNonNull` and plain Java `+` concatenation, which would drop the Kotlin runtime from these classes entirely. But `stringPlus` and `checkNotNullParameter` say exactly what the current calls presumably already do. A one-to-one swap keeps the change mechanical across many files and avoids subtle differences in exception type or message. Nested concatenations in the mouse handler also map cleanly, since `stringPlus` can wrap another `stringPlus` plus a literal. Rewriting those to `+` is a separate cleanup.

There are a few edge cases. Some checks pass names that differ from the Java parameter. `RecycleSelectionTracker` checks `trackerTag` under "mTrackerTag", and `ViewAutoScroller2` checks `host` under "mHost". I'll keep those strings unchanged so the reported names match what appeared before. Some `stringPlus` calls take a non-String second argument, such as a boolean, a `Point` or a generic key, so they rely on the `Object` overload. The same files must change together: `MotionInputHandlerBase`, `MouseInputHandler`, `RecycleSelectionTracker`, `ViewAutoScroller2` and the others. I still need to search the project for any remaining `ye.k_2` references before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is a declared dependency of this module rather than arriving by accident.

A test should pin two things. First, constructing `RangeSelection` with a null `callbacks` still throws, and the failure names "callbacks". Second, the range notifications are unchanged. For example, with begin 5 and end 8, `reviseAscending(10)` notifies 9..10 and `reviseDescending` behaves as its comments describe. Where logging can be captured, a check that a message such as "establishRange1 Establishing initial range at @ " followed by the position is still emitted would guard the text.